When a looping pager with a running auto-advance indicator is turned by hand, the timer is not reset. The page can then move on again soon after the user's turn, well short of the usual delay. A page turned by hand should stay shown for the full delay, just as one turned automatically does. The launch harness's "page" step should also turn the page the way a hand does, with the scroll animation rather than an instant jump. The '&' shorthand for chaining quick steps in -Dlaunch.steps is no longer wanted; steps stay separated by ';' only.

The auto-advance in LoopCirclePageIndicator works off a delayed task. Today onPageSelected only calls invalidate(), so a hand turn leaves the pending task's clock where it was, and the next automatic turn comes too early. I'll make onPageSelected restart the task with startPagerTask() whenever mRunning is set. If mRunning is false, nothing starts. onPageSelected probably also fires when the task itself turns the page. That is harmless only if startPagerTask cancels any pending post before posting again, so I still need to check that, or the callbacks will stack up. Restarting from onPageSelected is better than patching the harness, because it covers real swipes too.

In Launch, the "page" step currently calls setCurrentItem(n, false), which jumps without animation. I'll call the one-argument form so it scrolls like a finger, and the settle(1500) after each step gives it time to finish. I'll also drop the '&' quick-chaining and its settle(50), so each ';' step goes through take() on its own, and fix the class comment to match. A test should turn a page by hand, wait less than the full delay, and check that the same page is still showing.